The address-list test for the Mine tab taps a row's delete button directly. A user can't do that: the delete button only appears after the row is swiped sideways. As a result, the test never exercises the swipe gesture, and a broken swipe layout would go unnoticed. The test should open the row the way a user does, by dragging it left until the delete button is fully revealed, and only then delete the address. The test's description should mention the swipe as well.

Right now AddressTest edits the first address and waits for the list to show "李四四 ". It then calls click on the row's btnDelete, confirms the "您是否确定要删除该地址?" dialog, and waits for member.addresses to be empty and the empty_view to be visible. The swipe container smv_layout is never touched, so the test says nothing about whether the swipe-to-reveal gesture works.

Before the delete click, I plan to send a short drag to the row's smv_layout with dispatchTouchEvent. It is a DOWN, a few MOVEs stepping x leftward, then an UP, all at a fixed y, with event times spaced from one uptimeMillis base. This matches the pull gesture MinePageTest now feeds to pullScrollView. I drive the view through real MotionEvents rather than calling a scroll method on it, because the touch handling is what needs to be covered. The last MOVE and the UP share the same x, so the release carries no extra movement. After the UP the view probably animates to its resting state, so I wait rather than check at once. The wait requires getScrollX to be positive and equal to btnDelete's width, which means fully open. A half-open or snapped-back row would fail it. The existing delete-confirm-empty checks stay in place after the swipe. The class Javadoc gains "swipe" in its list of covered actions.